The safety map screen no longer builds against the current modules. The crime-type and date popups, the two event bottom sheets, the category label and icon lookup, the divider decoration, the region helper, the permission scene type and several small utilities have moved or been renamed. The city search adapter is now paged, and a view-model property changed its name. The map setup also uses calls whose purpose is unclear. The screen should compile again and behave as before: the same filters, the same event sheets, the same city search and the same map controls hidden.

Today `SafetyMapActivity` imports `crime.CrimeTypePopup`, `crime.DatePopup`, `crime.SafeEventListSheet`, `crime.SafeEventSheet`, `crime.CrimeCategoryRes`, `decoration.LineItemDecoration`, `location.RegionManager`, `permission.PermissionScene` and a handful of `utils.*` helpers, plus binding classes under `databinding`. Those are the references that no longer resolve. Their replacements are `app.talmeren.*` for the popups, sheets and lookup, `app.binding.*` for bindings, `decor.DividerDecoration`, `app.location.RegionHelper`, `ui.dialog.ActionSourceType`, and the debounced-click, GMS-check and activity-tracker helpers under `app.util` and `app.floating`. Most of the work is repointing imports and renaming types in field declarations.

For the utilities I want the smallest change to the call sites. I import `setOnDebouncedClickListener`, `DeviceUtils.isGmsAvailable`, `ActivityTracker.setCurrentActivity` and `ActionSourceType` under aliases that match the names this file already uses: `setOnSingleClickListener`, `isMapAvailable`, `updateForegroundActivity` and `PermissionScene`. That way dozens of usages stay untouched. The types whose APIs actually differ get real renames instead of aliases. `RegionManager.currentRegion()` becomes `RegionHelper.getCountryIso2()`. `CrimeCategoryRes.nameRes` and `iconRes` become `TalmeRenLookup.subtypeLabels` and `subtypeIcons`. `LineItemDecoration.dividerInset` becomes `DividerDecoration.leftInset`. The view model's `safeEventResult` becomes `safeEvenResult`, and `searchCity` becomes `searchCities`.

The API shapes change in several places. The city adapter now takes `query` and `submitData`. Because it is paged, clearing the results can't pass `emptyList()` any more; it has to submit `PagingData.empty()`, which needs the paging import. The popups no longer take a callback in `show(view)`. For them I assign `selectListener` (a three-argument lambda where I only use the category) or `onDaySelected`, and then call `showAsDropDown(view)`. The sheets no longer have `setData`/`updateData`. Instead I reuse or create the dialog, clear and refill its `safeEvents`, and set the category map. On `SafeEventDialog` that field is `crimeCategoryMap`; on `SafetyEventsPop` it is `mCrimeCategoryMap`. I set `onItemClick`, call `renderEvents` or `showSafeEvents`, and show the sheet with `show(supportFragmentManager)`. This also removes the duplicated create/update branches. One edge case is that the sheet is reused across marker clicks. Clearing `safeEvents` before adding keeps stale events from piling up, and reassigning `onItemClick` each time keeps the click tied to the current `reportType` and `areaMode`.

On map setup, `uiSettings.a.A1()/S1()/n()` and `googleMap.a.j1(zoomLevel)`/`z()` have unclear names. I replace the three settings calls with the documented UiSettings properties: zoom controls, map toolbar and compass, all turned off. I drop the `j1(zoomLevel)` calls, including the one in the area-mode switch, where `moveCamera(CameraUpdateFactory.zoomTo(zoomLevel))` already applies the zoom. In `onMapReady` no zoom is set any more. The initial camera move probably carries its own zoom, but I need to check that.

Beyond this file, the project's other call sites for these moved types probably need the same treatment. I also still need to confirm that the new popup classes dismiss themselves after a selection, the way the old `show` callbacks presumably did. Otherwise the arrow and selected state handling in `onBackPressed` may drift.

A test should check the following. Choosing a type or date reloads events with the chosen category or report type. Opening a marker twice shows only the second set of events in the sheet. Clearing the search text empties the city list. The map comes up without zoom controls, toolbar or compass.